In the lesson handout fragment's item click handler, the deep-copied handout list that is passed to the photo viewer dialog has the meaningless name `list1`. It sits next to the `list` field and is easy to confuse with it. Rename it so its purpose is clear, with no change in behavior.

Right now `onItemClick` serializes the fragment's `list` to JSON with `JSON.toJSONString`. It parses the result back with `JSONArray.parseArray` into a fresh `List<LessonHandoutBean>`, then hands that copy and the clicked `position` to `PhotoViewPagerDialog`. The round trip gives the dialog its own list of beans, apart from the one the fragment holds. The local variable is called `list1`, which says nothing and reads almost the same as the `list` field it is built from. A reader could easily think the dialog gets the original list.

I'll rename the local to `handoutList` and leave the copy as it is. Removing the round trip or passing `list` directly would change what the dialog receives and how shared state behaves, and that is outside a naming cleanup. The variable is local to this method, so nothing else needs to change. No test is needed beyond checking that the dialog still opens at the clicked position with the same items.